GreetingPresenter uses placeholder local names such as `obj` and `str`, which say nothing about what they hold. That makes the greeting and profile code harder to read and review. Rename these locals so each one says what it holds: the user service looked up from SC, and the welcome text taken from the audit detail. Runtime behaviour must stay exactly the same.

Right now `getMasterProfile` and `saveGreeting` each store the result of `SC.get(IUserService.class)` in an `Object obj`, cast it to `IUserService`, and call `getUserSession()` or `getUserBasicMgr()`. In `onUserAuditDetailChange`, the variable `String str` is declared at the top of the method and assigned `auditDetail.welcome` only when there is a view to pass it to `view.showGreeting`. The names are the only problem. I'll call the service local `userService` and the string `welcome`, which matches the field it comes from.

I'm keeping this to renaming. I could declare the service local as `IUserService` and drop the cast, or move the `welcome` declaration into the inner block where it is assigned. Both would be fine, but they change the shape of the code, not just its names, and I want the change obviously behaviour-neutral. The same kind of clean-up is going on elsewhere, such as `path` and `url` in PhotoTalkSender and `replyText` in CommentAdapter, so this file follows that pattern. All renamed variables are local, so no callers need to change; I only need to update every use within each method so it still compiles. There's no new behaviour to test. Existing checks that `showGreeting` gets the audit status and welcome text, and that `saveGreeting` forwards the string to `modifyGreeting`, should still pass unchanged.